The adapter builds its image listener and its row holders through constructors that take a dummy byte argument. The value is ignored, and each of these overloads only forwards to a private constructor. This makes call sites like `new VideoViewHolder(this, (byte) 0)` confusing to read. I'd like these helpers to be built with plain, meaningful constructors and the meaningless argument gone, with no change in behaviour.

VideoListAdapter creates three helpers with a trailing `(byte) 0`. In its constructor it builds a `FadeInImageListener`. In getView it builds a `VideoViewHolder` for channel_video rows and a `ShortVideoViewHolder` for short video rows. In each helper class the byte overload only calls a private constructor and ignores its argument. The real work is in the private form: for the holders that is setting `adapter`, and for the listener it does nothing at all. The clean fix is to make the real constructors package-visible and delete the byte overloads. Keeping them and marking them deprecated would leave the same puzzle for the next reader. Because these are final, package-level classes, the callers probably all sit in the same package, but I still need to search the project for any other `(byte)` calls before I delete the overloads.

FadeInImageListener has no other constructor, so once both of its constructors are gone it gets the implicit default one. Its static `loadedUrls` list is unaffected, so fades are still tracked across adapters. The row holders keep their `adapter` field set as before. No runtime behaviour should change. A compile of the package, plus a check that rows still inflate and images still fade in once, is enough.